Game screen tests each need to walk a fragment's view hierarchy to find widgets such as checkboxes, text fields or progress indicators. Right now the summary test keeps its own private copy of that walk, and a new question-screen test would need one too. The walk should be written once and shared by every test in the package.

GameSummaryTest declares a private View.tree() extension that returns a List<View>. It builds the list by recursing through ViewGroup children. The shared test helper file already has an identical walk, but it is private and returns a Sequence<View>. I'm about to add QuestionTest, which has to find the visible LinearProgressIndicator on the question screen. Rather than write a third copy, I'll make the helper's tree() public and add a short doc comment, then delete the local copy in GameSummaryTest along with the View and ViewGroup imports that only it used. Both files are in co.braterix.presentation.main.game. I should still check that the helper file is in that package too, or that tree() gets imported where it's needed.

Switching from a List to a Sequence changes how the summary test reads results. A Sequence has no [0] indexing, so the filterIsInstance<CheckBox>()[0] and filterIsInstance<EditText>()[0] calls become first(). The behaviour stays the same, and first() still throws if no such widget exists. The summary test's assertions don't change, so it should still pass, and QuestionTest will use the shared walk as well.